When an image is saved from the study info screen, the gallery shows the whole folder path as the album name instead of just the folder's name. Saved photos should appear under a clean album name, the same way the share flow should.

Right now, when the image is saved, the code builds CAMERA_IMAGE_BUCKET_NAME as a directory path and appends "Camera/" if the path doesn't already contain "Camera". It then puts that same full path into MediaStore.Images.Media.BUCKET_DISPLAY_NAME. The nearby comment also says the folder path is stored as the bucket name. That is the cause: the display name should be the folder's own name, not its path. So gallery apps probably show a long path as the album title. BUCKET_ID is the hash of the path, and that stays the same, so grouping doesn't change. I'll set the display name from tempFile.getName(), lowercased, and update the comment to match. Lowercasing uses the default locale, which could affect unusual locales, but the name is plain ASCII here, so I accept that.

ShareUtil has the same bucket_display_name insert, so I'll apply the same fix there using cameraFile, and keep the _data path identical to the one passed to fileScan. A test should insert an image and check two things. The inserted row's bucket display name should equal the lowercased folder name, with no slashes. The bucket id should still be the hash of the full path.